The injection callback's fallback branch, used for any kind other than 0, ties it to the review filtering base activity and injector types in the reviewfilter package. The sibling injectors are being cleaned up the same way. The callback should handle only kind 0, treat other kinds as harmless no-ops, and build without those dependencies.

Right now `onContextAvailable` switches on the kind. Case 0 handles the InjectedActivity path, including the `TermsOfUseActivity` cast, and returns. Every other kind falls to a default branch. That branch casts `target` to `ReviewFilteringActivityBase`, checks and sets its `injected` flag, then calls `injectActivity` on `generatedComponent()` cast to `ReviewFilteringInjector`. That branch is the only reason the class imports the reviewfilter types. The tutorial/notification injector has the same shape and gets the same treatment. I could repair the branch instead of dropping it, but probably nothing creates this callback with a nonzero kind, so keeping it would preserve a dead path and its coupling.

The risk is a caller I haven't found that does pass another kind. After this, that activity would silently go uninjected and fail later on a null field. So I need to check every construction site before dropping the branch. The `ReviewListFilteringActivity` import also looks unused afterward and needs a look. The class comment should say that other kinds do nothing. A test should confirm that kind 0 still injects exactly once across repeated callbacks, and that a nonzero kind returns without throwing.